The purchase record screen groups purchases by calendar month but ignores the year. When purchases from the same month of two different years sit next to each other in the list, they fall under one month header. Purchases from different years should always appear under separate month groups, so the history reads correctly across year boundaries.

In PurchaseRecordActivity the grouping loop reads each bean's createTime into a Calendar and compares calendar.get(Calendar.MONTH) with lastMonth. It starts a new PurchaseRecordItemByMonth only when that month value changes. Because the year is never part of the comparison, a run of purchases from one month last year followed directly by the same month this year counts as one group. A sorted list can easily do this, for example when a user has no purchases in the months between. I'll compare a combined key instead, YEAR * 12 + MONTH, and store that key in lastMonth at both places where a group is started. The group itself should still receive the plain month, since that is what it displays. The key stays non-negative, so the -1 sentinel for "no group yet" still works.

The live history adapter has the same grouping pattern and is probably getting the same fix. A test should add records from the same month one year apart and check that two month groups come out, not one.